The gateway API's diet-list call is being renamed as part of a naming cleanup across the app's data-access layer. The diet history screen still calls it by the old name and has to follow, so that it keeps loading its pages, including the night-filtered variant.

Right now the diet history screen loads each page through NetManager's gateway API by calling getDietList with the patient uuid, cursor, page size, tags, start date and an extra filter. One path passes null for the last argument and the other passes nightExtraFliter. Both record the cursor in pageCursor and hand the call to requestCachedModel with request code 2. The API method is being renamed to getDiets, which matches the wider renaming elsewhere (the blood-pressure repository is moving to names like saveBloodPressures and queryAscendingByPatient). Any caller still using the old name will stop compiling.

I only switch the method name at both call sites. Argument order, the null versus nightExtraFliter split, the cursor handling and the request code all stay exactly as they are. I'll search the project for other callers of getDietList, probably on other screens, and check that the interface declaration really changes its name and nothing else. A test should check that both paging paths still send the same parameters, and that the night filter reaches the request only on the second path.